The agent list fragment's background load task writes the fragment's shared agent list from the worker thread. Meanwhile the UI may be reading that list, and for a moment it is empty. This is a threading race. The list the fragment and adapter use should only be swapped on the main thread, once loading has finished.

At present LoadAgentsTask.doInBackground sets agentList to a fresh empty ArrayList. It then replaces it with the result of JobCardApplication.database.getAgents(searchText, -1). Both writes happen on the AsyncTask worker thread, while the main thread may still be using agentList, for example through scrolling, selection or offset logic. So the UI can briefly see an empty list, or a list the adapter has not been told about yet. onPostExecute then passes agentList to adapter.setNewData and derives offset from its size.

I'll give the task its own loadedAgents field that only the worker fills. onPostExecute assigns it to agentList on the main thread, just before calling setNewData, so offset = agentList.size stays right. I could make agentList volatile or synchronized instead, but that would not stop the UI from seeing an intermediate state. Handing the result off in onPostExecute is the usual AsyncTask pattern. A test should check that agentList keeps its old contents while the load is running and holds the new agents afterwards.